Every caller that opens ConsumeGoodsDialog passes a bare byte literal, such as (byte) 6, to pick which consumable to offer. Nobody can tell what these magic numbers mean, and a wrong value slips in easily. Callers should name the dialog kind they mean, for example "not enough stamina to fight".

In TaskEncounterDialog, both encounter buttons check whether the player can fight. When the player cannot, under the "体力不足" (not enough stamina) comment, each builds a ConsumeGoodsDialog with (byte) 6. The same literal appears in FightHandler, ContestActivity, CaptureAdapter, OtherPageMainActivity and CDListDialog, and CrusageSecondMapActivity spells it (byte)0x06. Other values appear elsewhere: 2, 3, 4, 5, 7, 10 and 11. Only a comment here and there, such as the one before (byte) 5 in NumenMainDialogActivity, says what any of them means. I am giving each value a named constant on ConsumeGoodsDialog. That class owns the meaning of the type byte, so callers can write ConsumeGoodsDialog.Fight instead of 6. I am not adding a separate enum, because the constructor still takes a byte.

The constants must keep the current values exactly. Fight must stay 6 and Energy 4, and the same holds for Spirit 5, UpdateSkill 2, ClearPoints 3, Card 7, ProtectedGoods 10 and NumenComplete 11. Otherwise the dialog opens the wrong goods. I need to update every call site in the same pass. The visible behaviour should not change. A simple check is that each constant equals its old literal, and that the fight path in this dialog still opens the stamina purchase.